The driving-record detail screen builds its download-confirm, loading-progress and delete-confirm dialogs by passing bare integer codes (0 and 2) as the dialog type. Readers can't tell which kind of dialog each one is, and the codes can silently drift from what the dialog class expects. Each dialog's type should be stated by its named meaning, with the dialogs behaving as they do now.

In onCreateDialog, the DOWNLOAD_DLG and DELETE_DLG cases construct a CustomDialog with type 0 and an ADialogListener. LOADING_DLG uses type 2 with a null listener, then sets progress-bar content and hides the buttons. Those literals only make sense if you go and read CustomDialog. CustomDialog already exposes named type constants, so I'll pass CustomDialog.DIALOG_TYPE_TEXT for the two confirmation dialogs and CustomDialog.DIALOG_TYPE_PROGRESSBAR for the loading one. That is better than declaring local constants in the activity, which would just duplicate the values.

The one thing to confirm is that DIALOG_TYPE_TEXT really equals 0 and DIALOG_TYPE_PROGRESSBAR equals 2. Otherwise this quietly changes behaviour, for example a progress-bar type that isn't 2 would change how setProgressBarContent renders. No other code changes. A quick check is to open each of the three dialogs and confirm the text dialogs still show their buttons and listeners, and the loading dialog still shows a progress bar with no buttons.